The PIN entry screen no longer builds against its view model: it refreshes through a session interactor the view model does not declare, and the view model's sign-in dependency should be typed as the sign-in API. PIN sign-in and the refresh on view creation must keep working.

Today the fragment launches PIN sign-in in `viewModel.viewModelScope` on `viewModel.dispatcher`. It calls `signInInteractor.signIn(pin)` and hands the result to `onSignInResult` on `Dispatchers.Main`. It also starts a refresh each time the view is created, through `viewModel.userSessionInteractor.refreshAll()`. But `PinViewModel` declares no `userSessionInteractor`. Its `SessionInteractor` dependencies are `profileInteractor` and `signInInteractor`. I am retyping `signInInteractor` as `app.auth2.SignInApi`, in both the field and the constructor, so the fragment's calls have to follow that new type.

I will send `signIn(pin)` through `profileInteractor`, which is still a `SessionInteractor`, the type the old call used. The threading and result handoff stay as they are. For the refresh, the imported `refreshAll` extension probably needs a `SignInHandler` receiver, so I will cast `signInInteractor` to `SignInHandler`. I could add a dedicated field to the view model instead, but that would widen the constructor further. The cast has a cost: it throws at runtime if the injected `SignInApi` is not a `SignInHandler`. So I still need to check the wiring that builds `PinViewModel`, which must now pass a `SignInApi`. A test should pin down two things: PIN sign-in goes through `profileInteractor` and reaches `onSignInResult` with the create-mode flag, and the refresh runs when the view is created.